The picture-loading entry points on ShareManager have names and parameters that say the wrong thing. The timeline loader is called as if it were a share action. The album/channel loader is called as if it were posting to Weibo. Their integer arguments are named things like i, j, index, count, pageSize and requestId, when they really carry a page number and a page mode. Anyone reading the enlarge and thumbnail screens is misled about what these calls do. The loaders, their background tasks and every caller should be named for what they do, with the same behaviour as today.

Today the enlarge screen's paging switch sends type 1 through ShareManager.sendShareAction with pageRequest, currentPage and is_more. Types 3, 4 and 5 all go through shareToWeibo with weiBoItem, currentPage, emptyItem and is_more. The initial load for weiBoType 4 also calls shareToWeibo, with a mode of 2. Neither method shares anything: each starts a thread running PhotoPageLoadTask or WeiboPhotoLoadTask, which fetch pictures and report back through onLoaded or onError. Inside the tasks the names are wrong too. WeiboPhotoLoadTask stores the page number as pageSize and the mode as requestId. PhotoPageLoadTask uses pageType for the page, which is checked against 1 to choose onError(1) or onError(2), and pageNo for the mode that is passed to onLoaded. The names point the wrong way.

I'm renaming rather than adding new, well-named wrappers next to the old methods. Wrappers would leave two names for the same thing, and nothing outside the callers seems to need the old ones, though that is still worth a search across the project. The methods become loadTimelinePictures and loadAlbumPictures, with parameters named page, pageMode, album and minItem. The task fields and constructor parameters take the same names. This is purely a rename: the argument order at every call site stays the same, so behaviour should not shift. The comment above the switch also has to name the new method.

The other caller is the thumbnails activity's loadPictures. It passes queryParams where the enlarge screen passes emptyItem, and it must be updated at the same time or the build breaks. A test is mostly compile-level, but it should pin that page, not the mode, drives the page <= 1 check. It should also pin that onLoaded receives the mode passed in, such as 2 for the initial weiBoType 4 load.